In the document title component's oblique layout, focusing the subtitle field marks the title as focused instead of the subtitle. Anything that depends on which field has focus therefore acts on the wrong one. Focusing the subtitle should set only the subtitle's focus state, and focusing the title should set only the title's. A regression test should keep this from breaking again.

In the oblique title binding, the focus callback sends source 7 (subtitle) to the view model's setTitleFocused. The comment there says both sources go to the title handler, so subtitle focus is reported as title focus and subtitleFocused never changes. The compose view holder has a related problem: the subtitle's fallback focus listener calls setTitleFocused and the title's calls setSubtitleFocused, which swaps them. The view model already has separate setTitleFocused and setSubtitleFocused setters. The smallest correct fix is to route each field's callback to its own setter, not to add a combined handler that takes a flag. I'll point case 7 at setSubtitleFocused, update the comment so it describes the split, and correct both fallback listeners in the compose holder. Listeners that callers supply through focusChangedListener still take precedence, unchanged.

The test should build an SEEditorDocumentTitleViewModel with a default DocumentTitleComponent and inflate se_ct_component_document_title_oblique through its binding impl. Then it sets the viewModel variable, runs pending bindings, fires the subtitle's onFocusChangeListener with true, and asserts that titleFocused stays false while subtitleFocused becomes true. Comparing both values together catches the current misrouting and also a swap in the other direction. This probably needs native graphics mode to inflate the layout under Robolectric.